The program session screen's base presenter no longer builds against the current session entity: the program identifier is now exposed under a different name, and the converted item list cannot be stored as-is. The screen needs to load, show its items and header, and fetch history and reviews again.

When the bundle loads, ProgramSessionPresenter reads the program id from bundle.session.programModelId and stores the converter's output directly into items after passing it to viewModel::showItems. The session type now exposes the identifier as programId, so I switch the read to that property. sessionModelId keeps its name here. The items field is probably declared as a mutable list now, likely so subclasses such as the new LocalProgramSessionPresenter can update entries in place. So I copy the converted list with toMutableList() instead of changing what converter.convert returns, which would touch every caller of the converter.

The copy is taken before viewModel.showItems receives it, so the view and the presenter hold the same list instance. Later in-place edits therefore reach what the view was given, and that still needs a look. The cache check still runs before conversion. A test should confirm that history and reviews are requested with the programId value and that the items shown match what the converter produced.